LoadingScreen is hard to follow because its field names don't say what they hold. The settings reference is called game4. level and nextLevel actually hold load modes, not levels. The constructor also computes two half-length locals from virtualSize that are never used. Please make the names describe the mode switch the screen performs and drop the dead locals. Behaviour must stay exactly the same: the same assets are unloaded, the same assets are queued, and the same ground is built.

The constructor does the following in order. It reads the current load mode from GameSettings into level. It sets the load mode to currentMode and reads it back into nextLevel. It unloads the dirt texture and the mode pack for the old value, queues new assets through loadAssets, and updates virtualSize. Along the way it also computes worldWidthHalfLength and worldHeightHalfLength from virtualSize.position, and nothing reads them. In update, once assetManager.update() returns true, it calls loadGround(nextLevel) and transitions to GameScreen. The javadoc already talks about "previous load mode" and "currentMode", so the names are what disagree with the behaviour.

I'll rename game4 to settings, level to previousMode, and nextLevel to nextMode. I'll update the comment in update that mentions nextLevel, and delete the two unused locals. I'll keep the read-set-read sequence instead of assigning currentMode directly to nextMode. getLoadMode might normalise or clamp the stored value, and reading it back keeps that behaviour intact. The fields stay package-private ints, so any reference elsewhere in the package to level or nextLevel would break. That still needs a quick search. Other screens are getting similar naming cleanups at the same time.

A test should pin down the asset paths. With a previous mode of N, the unloaded paths must still be "data/effects/dirt_N.png" and "data/screen/mode_N/mode_N.pack". loadGround must still receive the value read back after setLoadMode. Any test that reaches the fields by reflection will need the new names.